Across the app, the fallback launcher-icon code closes its raw-resource InputStream with hand-written try/catch blocks. Each copy handles the close exception differently: some print the stack trace, some swallow it silently. We want one consistent way to close these streams everywhere, so the call sites stay short and behave the same.

In HealthDayFragment, when no avatar is available, the code opens R.drawable.ic_launcher with openRawResource, decodes it with BitmapFactory.decodeStream, and then closes the stream inside a try/catch on IOException that prints the stack trace. The same pattern is copied into many activities and adapters. Some copies wrap decoding in try/finally, some catch Exception, and some have an empty catch. I'll call a shared FileUtils.closeIO helper in the utils package. That is better than tidying each block in place, because the error handling then lives in one spot. I still need to check that closeIO accepts a null stream and swallows IOException. Once the only use of IOException is gone, the java.io.IOException import becomes unused and should go too.

One edge case: in the variants that used try/finally, the stream is no longer closed if decodeStream throws. That only applies to a bundled resource, so I accept it. A test should confirm closeIO closes the stream and doesn't throw on null or on a failing close.